When editing a profile, if the newly picked avatar image can't be uploaded (for example, the cached file is gone), the new name should still be saved and the screen should close. Today a failed avatar upload probably also loses the name edit.

On the modify-user screen, tapping `tv_sure` probably uploads the image at `newHeadImagePath` first and only saves the profile once that upload succeeds. A failed upload, such as a file deleted from the cache directory, probably stops the whole save. The name the user typed is then silently dropped, and the screen may stay open. The name and the avatar are independent fields, so one failing shouldn't block the other. I'd treat the upload failure as non-fatal: keep the existing avatar, save the name anyway, and finish as usual. Refusing to save with an error would be stricter but less useful. I still need to check the fragment's save path to confirm this.

The test should log in a fresh user and wait until `tv_name` is filled from the server. It then types a new name, points `newHeadImagePath` at a file in `cacheDir` that doesn't exist, and taps confirm. It waits for the activity to finish and asserts that the server's `userName` for that mobile number matches the typed name.